On the advanced special features screen, tapping any child row opens its feature with the feature id for engine protection, whatever row was tapped. Only the displayed name is right. Each row should carry the id of its own feature so the correct feature opens.

In onChildClick on the ExpandableListView, the Bundle gets "SpecialFeatureName" from sections.get(groupPosition).getSpecialFeaturesGroupInfos().get(childPosition).getName(). Its "FeatureId" is the fixed string "ENGINEPROTECTION", and a comment notes that every child sends the same id. Whatever screen receives this bundle probably keys on FeatureId, so it always behaves as engine protection. The fix is to take the id from the same group info object with getId(), so the id and the name always come from one entry. I won't add a lookup table from name to id, because the model already holds the id and a table would drift.

The rest of the handler stays as it is, including the CSV-log storage check further down. Some ids may not exactly match "ENGINEPROTECTION" in spelling or case. If any downstream code compares against that literal, it probably needs a look. A test should tap children in different groups and positions and check that each bundle's FeatureId matches that entry's getId() and that the name still matches.